Printing a work order fails with a cast error when the installed item data is a List or other Collection of WorkOrderItemVO that is not a Vector. The inventory lookup that builds distinct parts should accept any collection of items, so work orders print whichever collection type supplies them.

Right now the print generator casts the installed data straight to Vector and loops over it. It turns each WorkOrderItemVO into a BB2Part and gathers them in a HashSet, so the server gets one inventory request per distinct part. The comment already admits that this cast fails for anything other than a Vector. A caller passing an ArrayList or another Collection gets a ClassCastException, even though the loop only needs to iterate. Widening the cast to Collection is the smallest fix, and it still covers Vector, since Vector implements Collection. I could add an instanceof check that branches per type, but that adds nothing when iteration is all the code uses.

The elements are still cast to WorkOrderItemVO, so a collection of the wrong element type still fails, and the comment should say Collection. I need to confirm java.util.Collection is imported, or that a wildcard import covers it. A test should feed both a Vector and an ArrayList containing duplicate parts and check that the set ends up with one entry per distinct part in both cases.